The inject adapter for PicSetController still refers to a type under its old class name. That stale reference no longer matches what the rest of the project now uses. The adapter needs to point at the current type so that it compiles and stays consistent with the renamed classes elsewhere.

Right now PicSetController$$InjectAdapter imports PicSetLoader and declares loaderProvider as a Binding<PicSetLoader>. In attach it casts the result of linker.requestBinding to that same type. The type has been renamed to PicSetParser, and the other inject adapters are getting the same treatment: JalriroCache becomes DataCache, TrackerI becomes TrackerApi, XmppChatController becomes ChatPresenter. So I switch the import, the field's generic type and the cast to PicSetParser, and I leave the field name loaderProvider alone.

The key string passed to requestBinding, "com.jalriro.user.picset.PicSetLoader", stays untouched. Bindings are resolved by that key, so changing it would break the lookup unless the bound key changed as well. The sibling adapters keep their old key strings in the same way. It still needs a check that something is actually bound under that key and that it provides a PicSetParser. A test should pin down that attach resolves the binding and that the injected field gets a non-null instance of the right type.